The account component refers to an optional type, com.google.a.a.i, whose short method names (e(), d()) say nothing about what they do. The code should use Guava's Optional in the same way the rest of the app is being moved to, so it reads clearly and is typed consistently with its callers.

Today fallbackResult returns com.google.a.a.i.e() as its empty result. unwrapUser, currentAccount and onAccountsChanged all call d() on an optional and cast the outcome or emit it directly. From how these are used, and how the same type is handled next door in UserServiceImpl, e() is probably the empty value and d() probably gives the held value or null. So the direct equivalents are Optional.absent() and orNull(). I keep orNull rather than get() because get() throws when nothing is held. With orNull, a missing first account still yields null from currentAccount and is still passed as null to subscriber.onNext, as before. fallbackResult keeps its stray absent() call whose result is thrown away. It is harmless, and cleaning it up is outside this swap.

This only compiles if AccountStore.getFirstAccount and the user stream that unwrapUser maps over also return Guava's Optional. Those signatures still need a look, along with any other file that uses the old type. Tests should check three things: currentAccount returns null when the store has no account, unwrapUser returns the user when one is present and null otherwise, and an error in the user lookup ends in the absent fallback.